The model classes call Kotlin runtime helpers through short, unclear names such as `k.b`, `k.a` and `a.c.b.g`, which makes null checks and equality logic hard to read and maintain. They should use the readable Kotlin runtime names, and behaviour should stay the same.

Today `EmptyStateItem` imports `a.c.b.k`. Its constructor calls `k.b(type, "type")` to reject a null reason, and `equals` compares the `type` field through `k.a`. From how they are used, `k.b` is a parameter null check and `k.a` is a null-tolerant equality, so they probably match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in the Kotlin runtime. I switch the import and both call sites to those names rather than writing inline null checks or `Objects.equals`. That keeps the same semantics, including the message text that names the parameter.

The same rename has to go through the sibling models too: UiHeader, UiCategory, UiEventDate, UiFilter, Suggest, UiSearchPrediction and UiFeedPage. UiFeedPage and the UiSearchPrediction companion also need `DefaultConstructorMarker`, and UiFeedPage needs `CollectionsKt.emptyList`. Other files probably need checking for leftover `a.c.b` imports. A test should pin down two things: a null reason still throws, and two items with equal reasons are still equal.